Three file-name problems need fixing. First, renaming can replace a file without asking. This happens after a confirmed replace has failed, and when the new name differs only in case from a separate existing file. Every replace should be confirmed, because overwriting is destructive. Second, select by mask treats characters like parentheses as pattern syntax, so "a(1).*" also matches "a1.txt". Masks should match those characters literally. Third, the navigation drawer and the status line show names containing HTML markup characters wrongly. Names should be displayed exactly as they are.

The rename dialog probably keeps some state once the user confirms a replace. If that replace then fails with "Cannot rename", the next attempt in the same dialog may skip the question. A case-only target such as X.txt for x.txt is probably also treated as "the same file" and allowed through. On a case-sensitive filesystem, though, x.txt and X.txt are two files, and renaming one over the other destroys data. The check should ask whenever a different file exists at the target. Any confirmation flag should apply only to the name it was given for, and should be reset after a failure. I'd rather compare the actual files than weaken the case-insensitive comparison everywhere, because a case-only rename of a single file must still work without a prompt.

For the mask, the conversion to a matcher probably passes characters such as parentheses through as regex syntax. The group "(1)" then matches "1", so a1.txt gets selected. Only the wildcards should carry meaning. Everything else has to be quoted. In the status line, names are concatenated into a string that goes through Html.fromHtml, and in the nav drawer each name is passed to Html.fromHtml directly. Escaping each name with TextUtils.htmlEncode before it goes through Html.fromHtml keeps our own bold and italic tags working and shows names literally. In Status that covers both the current directory name and the archive name. The comments in both places should now say the names are escaped.

The tests should pin down the rename sequence on one dialog. Renaming x.txt to "full", a non-empty folder, gets confirmed and fails with "Cannot rename". Renaming it to X.txt must then show "X.txt already exists. Replace it?" and not overwrite anything: X.txt keeps its 20 bytes and x.txt still exists. The mask test should add a(1).txt and a1.txt, clear the selection, apply "a(1).*", and assert that only a(1).txt is selected.